The view holder in the confirm-order adapter still wraps every findViewById result in an explicit cast to LinearLayout or TextView. The fragments and dialogs that share this order flow have the same pattern. These casts are redundant now that findViewById is generic and infers the target type from the field. They clutter the code, and the IDE and lint flag them as unnecessary. The wanted outcome is lookup code without the casts and with exactly the same views bound to the same fields, so the codebase reads consistently.

Right now the holder constructor in ViewConfirmOrderAdater stores the inflated view and then binds about a dozen fields: llTitleBar, tvLine, the four product text views, llTotal, tvTotalAmount, both divider views, tvTotalQuantity, and the two pouch views. Each binding casts the result of view.findViewById. findViewById is generic in the SDK level this project probably compiles against, so every one of those casts is redundant.

The fix is to drop the casts and leave each field and id pairing as it is. Note that tvTotalDivider is bound to R.id.tvTotalDividerStart. That name mismatch already exists, and I keep the pairing unchanged. Renaming the field would be a separate change. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and callers well beyond a cleanup.

The one edge case is the field declarations. Inference only works if each field is declared with the concrete type that the old cast named. If a field were declared as View, the result would still compile, but calls that need the subtype would break. I still need to check that each declaration matches. The same cleanup applies to PMPendingOrderFragment, AMPendingOrderFragment and NewFragment, including the dialog.findViewById calls assigned to locals.

No behaviour should change, so a build plus a quick look at the confirm-order list is enough. It should confirm that the title bar, line rows, totals and pouch columns still render and update as before. A view that inflates with the wrong class would now fail with a ClassCastException when the field is assigned, just as the explicit cast did.